The user hand-over query still accepts receiver, operator and creation-time filters that no caller uses, which keeps dead SQL branches and request fields alive. The hand-over check also recomputes the hand-over person's allowed range itself when the request does not say it was counted. Trim the query to bill ID and hand-over person, and have the check rely on the range the caller supplies.

Right now `getUserHandOverSet` builds its SQL from the bill IDs and `ffromuserid`, then also appends `ftouserid`, `fcreatorid` and an `fcreatetime` window from `GetUserHandOverReq`. Those extra conditions have probably had no real caller for a while, so I am dropping them from the query along with the matching fields and getters on the request. The request constructor keeps its old parameters, so existing call sites still compile and only the mainId and fromUser values are kept. The method comment then says exactly which two conditions filter, and both are still skipped when empty.

In the hand-over validation, `range` is currently either `req.getFromUserIdF7Range()` or, when `isHasCountFromUserF7Range()` is false, a fresh `getFromUserIdF7Range(null, fromUserIdSet)`. I am reading it straight from the request instead. The existing check stays as it is: a null range, or one that does not contain every selected person, fails with "交接人不在可选范围内。". This means any caller that left the range unset now hits that failure rather than a computed fallback, so I still need to check that every entry point fills it in. Tests should pin down that a query with only a from-user filter returns the matching records, that empty conditions do not filter, and that a missing or partial range is rejected.